The navigation content composable, which fills the bottom navigation bar with the status, settings and help items and shows the selected tab's screen, is written against short, unclear names for the composer, state holders, layout helpers and the navigation item call. That makes it very hard to read, review or change safely, and it does not line up with how the rest of the UI is being expressed. Rewrite it against the public Compose and Kotlin APIs, keeping exactly the same behaviour: the same tab numbering, the same remembered callbacks and the same skip rules.

Today the class implements a three-argument function interface through a method named `d`. In mode 0 it casts its arguments to unclear row-scope and composer types, fills bits 0x6 of `changed` from `composer.f(rowScope)`, and skips when the value masked with 0x13 equals 18 and `composer.x()` holds. Otherwise it builds three navigation items. For each one it opens a replace group with a fixed key, reads the remembered slot, and rebuilds a `ProxyAction` for tab 0, 1 or 2 when the tab state has changed or the slot is empty. Every other mode lays out a column inside the padding and shows the status, settings or help screen. Any tab value other than 0 or 1 falls through to help.

The logic is sound. The trouble is that none of it can be read. `j0.g()`, `Q(...)`, `p(false)`, `G()`, `Z(...)` and `Q_2.b(...)` say nothing about what they do. The sibling cards, `PeerStatsCard`, `SettingsCardContent` and `ProxyStatusCard`, are moving to `Composer`, `State`/`MutableState`, `RowScope` and `Function3` with `invoke`, so this class has to follow or it will no longer fit the shared interface. I'll map each call to its named counterpart: `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `MutableIntState.getIntValue()`, and `NavigationBarKt.NavigationBarItem`. The column setup maps to `PaddingKt.padding`, `SizeKt.fillMaxSize`, `ColumnKt.columnMeasurePolicy`, `materializeModifier`, the `ComposeUiNode` setters, and `startReusableNode`/`createNode`/`useNode`/`endNode`.

I could leave the layout part alone and only rename types. That would keep this class out of step with the others, and the node-creation sequence is where a mistake is easiest to miss, so it benefits most from real names. Two helpers, `E.d_2.O` and `o.a_2.b`, still have no clear counterpart that I'm sure of. I'll keep them and give them their arguments through the named `ComposeUiNode` setters for now, and resolve them later rather than guess.

The details have to stay exact. The group keys -925015992, -925012216 and -925008376, and -924999575, -925000883 and -925002037 for the screens, must not move, or remembered slots will shift. `itemChanged` stays `changed & 0xe | 0x180c00`. The named `NavigationBarItem` takes an extra trailing default mask. I'll pass 472 and check it against the library signature, so that the nulls and `false`s passed for modifier, enabled, alwaysShowLabel, colors and interactionSource behave the way the old call did.

The icon and label lambdas move from `ComposableSingletons` fields to `ComposableCache` fields. Some of those names, such as `peersLambda` for the status icon and `gatewayLambda` for the help label, don't obviously match their role. I need to check in the cache class that each field really holds the icon or label the old field held. `ProxyAction` and `UiHelpers` also need a look to confirm they accept the new state type and composer.

A test should pin down a few things. The selected flag of each item must follow `getIntValue()` equal to 0, 1 or 2. Clicking each item must set the matching tab. Recomposing with an unchanged tab state must reuse the same callback instances. The content area must show status for 0, settings for 1, and help for 2 and for out-of-range values, including negative ones. Finally, when the skip bits and `getSkipping()` are both set, nothing should be emitted.